The cards widget fragment uses throwaway names in a few places. The click handlers' catch blocks call the caught exception `th`, and `onServiceResult` takes parameters called `str` and `obj`. These names say nothing about what the values are. That makes the service-result handling and the exception path after the click-exit callback harder to read and review. Please give them descriptive names and keep the behaviour exactly as it is.

Two anonymous click listeners in `CTTCardsWidgetFragment` have the same shape. One opens the overview screen and the other replaces the view with card details. Each calls `Callback.onClick_exit()` in the try block. The catch block calls it again and then rethrows a `Throwable` named `th`. I rename that to `throwable` in both catch blocks and in both rethrows. Control flow stays the same: exit is still signalled on both paths, and the exception is still rethrown unchanged.

In `onServiceResult`, the first parameter is compared against "single_long_running_task", so it is a task identifier. The second is cast to `PreloadReply`, so it is the task's result. I name them `taskId` and `result`. Every use must change with them: the `super.onServiceResult` call, the `equals` check, and the cast that reads `getCardDetails()`. A rename is all that is needed here. The cast, the string check and the null-or-empty test that shows `emptyView` stay as they are. Parameter names are not part of the override signature, so the superclass and any callers are unaffected. Nothing else in the project needs to change. No behaviour changes, so no new test is needed. Existing tests of the empty-view and card-list paths should keep passing as they are.